On the turntable (plate) screen, the wheel spins and stops but the player is never told which option it landed on. The option editor can also be opened while the wheel is still turning. The wheel should show the chosen option's text in the result label, and that text must match the sector under the 12 o'clock pointer. The editor should stay shut until the spin ends. On the bomb board, every visible cell should have the same height, so no row's layout gives away where a bomb is. The tests should hold all of this in place.

Today the plate test replaces the activity's own rotate listener with one that only records the target index. Because of that, it never checks what the screen does when a spin finishes. It only checks that onRotateEnd fires once with an index in range. The activity's listener is currently empty in both callbacks. So nothing records that a spin is under way, and nothing shows the result. I am giving onRotateStart and onRotateEnd real work: set and clear isRotate, and put turnList.get(targetIndex) into tvTurnResult and make it visible. Once that is in place, the test has to stop installing its own listener, or it would replace the very behaviour it is meant to check. That also leaves the ArrayList import unused.

To catch the wheel mid-spin, I pause ShadowChoreographer. Animation frames then run only as the clock is advanced. After the first click I advance 100 ms and click ivTurnSet, and I expect TestSupport.dialogShown() to be false. This probably relies on the activity's settings click checking isRotate; that guard still needs a look. I then unpause the choreographer and advance 5200 ms, so Robolectric's own frames drive the animation to its end. The test keeps the existing check that a second click on ivStartTurn does not change currentAngle.

For the result, I do not trust the index the wheel reports. I work out independently which sector sits under the pointer: (360 − target) mod 360, divided by the sector width 360 / defaults.size(). That index must match the text in tvTurnResult. This pins the label to the geometry rather than just to whatever index the wheel hands back. One edge case: if currentAngle can go past 360, Java's remainder could come out negative and give a bad index. I need to check that the wheel keeps its target angle in range, or else normalise it.

For the bomb board, I walk the RecyclerView's visible children, collect each cell's height into a set, and assert there is exactly one height. I also assert that at least one visible cell holds a bomb, via getChildAdapterPosition into adapter.beans. Without that, a screen with no bomb on show would pass the height check without proving anything. Where the cell heights come from in the layout is a separate question. The test only fixes the outcome: a bomb cell must not change its row's height.